The about screen and related activities look up layouts, views and strings by raw numeric resource IDs. Nobody can tell which row or text an ID means, and the IDs break silently if resources shift. They should reference named resource constants so the code is readable and stays correct.

Right now AboutUsActivity.onCreate passes a bare integer to setContentView. It finds the rate, downloads and share rows and the version text view by integer IDs, and builds the version label from a string resource ID plus the literal "2.0.7". None of those numbers say what they point at. If the generated resource table is ever renumbered, the code keeps compiling but wires listeners to the wrong views or crashes. I'll swap each literal for its R constant: R.layout.activity_about, R.id.rate_row, R.id.downloads_row, R.id.share_row, R.id.version_text and R.string.version_prefix.

Behaviour should not change. The AboutUsClickListener indices 0, 1 and 2 stay as they are, and so does the hardcoded version suffix. MainActivity and AppViewHolder get the same treatment. There I also swap literal framework values for PackageManager.GET_META_DATA and Toast.LENGTH_SHORT, which adds imports of R and PackageManager. Each new name has to match the resource that its number resolved to before, and the XML has to declare those names. That is what a check should pin down: every named ID resolves to the same view, layout or string as before.